On the map screen, every station refresh adds all stations on top of the markers already there, so stacked duplicate markers build up. Tapping a station can also show the wrong bottom panel: the scan-to-charge panel where booking is needed, or the reverse. It seems to follow the previously selected station. Each station should appear once, and its panel should match that station's booking requirement.

The station-loading code builds a list of POIs from the server response and passes it to layer.addPOI, then calls getNearest. The server returns the full set of stations each time, and nothing clears the layer first, so each reload stacks another copy of every marker. The fix I want is to call layer.removeAll() just before addPOI, so the layer holds exactly the latest response. The layer interface describes removeAll as removing the objects on the layer, with the map cleared on the next refresh. I still need to check that clearing also drops any highlight or nearest-point state the layer keeps.

In the POI click handler, the zxings_fragment/chargings_fragment visibility switch on reserve runs before the block that handles the QueryStationResultBean user data and calls setChongDianZhanData. Probably reserve is only brought up to date for the tapped station inside that block, so the switch currently reads the value left by the previous station. I will move the switch after that block and leave its two branches as they are. A test should tap a station that needs no booking and check that the scan panel shows. It should then tap one that needs booking and check the booking panel. It should also reload the stations and check that the marker count stays the same.